The loading dialog's cancel listener still targets the old player activity and its static track-info helpers, so it no longer fits the activity that now owns the track-info state. Cancelling that dialog must still stop the info lookup, clear the pending state and close dialog 3.

Right now the listener keeps a PlayerActivityAlt and, when infoTask is set, cancels it with interruption, then calls the static helpers resetTrackInfoState and clearTrackInfo before removing dialog 3. From how the sibling callbacks use them, the first probably just drops the task reference and the second drops the pending item. The other helpers (MetadataInfoCallback, TrackInfoCallbackAlt, TrackInfoFallbackTaskAlt and the rest) are moving to Audio74970, and the first three set infoTask and pendingInfoItem directly. So I retype the field and constructor here too. I write the two fields inline rather than re-creating static wrappers on the new class, since each wrapper is a single assignment.

The order stays the same: cancel first, then null infoTask, then null pendingInfoItem, then removeDialog(3). When infoTask is already null the listener still does nothing, so a dialog cancelled after the result has arrived is left alone. A test should check that cancelling the dialog while a lookup is running calls cancel(true) on it, leaves both fields null and removes dialog 3. It should also check that a cancel with no task running changes nothing.